The TextWatcher overrides on the forgot-password and login screens use meaningless parameter names like i, i1 and i2. This makes the handlers hard to read and easy to misuse. They should carry the names that Android's TextWatcher documents, with no change in behaviour.

In the forgot-password activity, the anonymous TextWatcher on emailForgotField overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The login activity's textNotEmptyWatcher does the same. These names hide the fact that the two callbacks order their integers differently. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Anyone later reading a position or length could easily pick the wrong one. I'm renaming each parameter to its platform name, in the platform order. Kotlin overrides match on position and type, not on name, so the signatures still override correctly and no caller is affected. The bodies stay as they are.

The onTextChanged body only checks charSequence.isNotEmpty() to enable requestPasswordButton. The comment notes that whitespace-only text still enables the button, and I'm leaving that comment and behaviour alone. On the login screen, loginDataChanged still reads the field text directly. Since behaviour doesn't change, the only test that makes sense is that the button still toggles on empty versus non-empty email input.